Downloading the app update APK is broken in two ways. The file is written under a public directory named after the content URI string "content://downloads/" rather than the system Downloads folder, so it does not end up in the expected place. Also, each new download registers one more progress observer that is never released, so repeated update attempts pile up listeners. Each download should save to the standard Downloads directory, and only one progress observer should be live at a time.

Right now the download method passes `downloadsUri`, which is "content://downloads/", as the directory type to `setDestinationInExternalPublicDir`. That argument is meant to be a public directory type, not a provider URI, so the APK is probably saved to a strange path or the request fails outright. The fix is to pass `Environment.DIRECTORY_DOWNLOADS`. `downloadsUri` keeps its other job as the URI the observer watches, and the provider URI and the storage location are separate things. I also want to check whether anything that later finds or installs the APK assumes the old path; that likely still needs a look.

The second problem is that each call registers a fresh `DownloadProgressObserver` with the content resolver and keeps no reference to it. The observer can never be unregistered, and older observers keep firing for older download ids into the same handler. I'll store the observer in a field. Before making a new one, I'll unregister the previous observer if it exists. This matches the existing comment that `downloadId` is overwritten on every call. The observer is still never unregistered when a download finishes or is cancelled, and fixing that would need a release path I'm not adding here.

A test should call the download twice and check that only the second observer stays registered. It should also check that the request's destination resolves into the public Downloads directory.